The profile screen builds the avatar URL from a fixed server address baked into the code. When the backend host changes, or a different environment is used, the avatar breaks. It should load from whichever server the app is configured to use, the same way the other screens do.

In setData, the profile fragment fills in the name and grade from SharedPrefsUtil. It then loads the avatar by joining a hard-coded host and port with the stored "MHeadimg" path, which is a relative path. Other screens, such as PersonalInformationActivity, are moving their API calls and image URLs to Utils.getHost(context). If this fragment keeps its literal address, it will point somewhere different from the rest of the app once the host is configured. So I'll prepend Utils.getHost(ctx) instead.

The concatenation has to stay the same: the host plus the relative path. That means getHost should probably return the scheme and host with no trailing slash, which I still need to confirm. If the stored path is empty, the result is the bare host, as it was before. Other fragments and adapters probably have the same literal address and still need a search. A test should check that the avatar URL begins with the configured host.